The settings singleton is referred to by two names, AppSettings and AppSettings3. Its own getInstance hands back an AppSettings3, and callers and tests switch between the two, sometimes in the same test. I want every caller to use the one settings class, AppSettings, so stored values, launch mode and the onboarding flag always come from a single, clearly named instance.

Today the class declared as AppSettings keeps a static AppSettings3 field, and its synchronized getInstance creates and returns an AppSettings3. Callers import AppSettings3 and go through it: onboarding, model base classes, model stores and caches keyed by getAppId, Twitter and Instagram fragments, the roadtrip map, and the profile URL shortener. The test mixes AppSettings.LaunchMode and AppSettings.getPreferences with AppSettings3.getInstance. The two names may or may not be one type, and that still needs a look. Either way, nobody reading the code can tell whether the launch-mode write and the onboarding write reach the same object as the reads. LaunchMode and getPreferences already live on AppSettings, so I settle on that name rather than keep AppSettings3 or hide one name behind the other. I point the field, getInstance and every caller at AppSettings. Fully qualified uses, such as the one in ProfileFragment, need the same fix, and probably other files I have not checked yet.

The test has to pin down a few things. The stored base URL "http://127.0.0.1" wins over the resource value. The launch mode is HOME until "DISCOVER" is put into preferences. setOnboardingComplete(true) makes isOnboardingComplete return true and stores "onboarding_complete". All of these go through AppSettings.getInstance and AppSettings.getPreferences only.